In the music picker, the artist and album list fragments each update their header count with a private helper named updateNumberOfSongs. The name is misleading, because the header actually shows artists or albums. The helpers should be named for what they count so the code reads correctly and is easier to maintain.

In MusicPickerArtistFragment, the loader callback swaps the cursor into the adapter, notifies it, and calls updateNumberOfSongs. That helper's Javadoc already says it updates the header with the number of artists. It formats "%d artist" through MusicUtils.addUnitToString using mListView.getCount() minus one, because the header view is counted by the list. The method name is probably left over from a songs fragment. It now contradicts both its comment and its output, so I am renaming it to updateNumberOfArtists. Its body and the single call site stay the same apart from the name.

The album fragment has the same problem. I am renaming its helper to updateNumberOfAlbums and updating the comment in its header setup that names the method, so scrollToIndex and the counter are still described correctly. Since these are private renames, behaviour does not change. A quick check should still confirm that the headers read "N artists" and "N albums" with the header row excluded from the count.